The shared error registry in the HTTP tools is not safe to use from several threads at once. Callers can get the singleton before its default errors are registered, or see it only half set up. Concurrent adds and lookups also race on a plain map. Initialization and access should behave correctly under concurrency.

Today `list` is a static plain `HashMap` shared by every caller, and the singleton getter does double-checked locking on a non-volatile `instance`. Inside the lock it assigns `instance = new Error()` first and only then calls `addDefaultError()`. A second thread that passes the unsynchronized outer null check can get the instance and read `list` before the defaults are in it. Without `volatile` there is no happens-before edge either, so the reader may even see a partly constructed object.

I make `instance` volatile and move the assignment after `addDefaultError()`, so publication comes last. I wrap `list` in `Collections.synchronizedMap`. That is enough for the single put and get calls. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and callers may rely on those. Any iteration over `list` would still need manual locking on the map, so that still needs a look. A test should start many threads on the getter at once and assert that each one sees the default entries right away.